The tab-switch click handler for the reward/monthly-ticket/flower tabs and the boy/girl channel tabs no longer builds. The shared list view holder now lives in the `recycler` package, and most list screens have already moved to it. This handler still imports it from the old `adapter` package and calls a selection-state helper that the holder probably no longer offers. I want the handler to build against the current holder. Tapping a tab should still switch the pager page and recolour the tab labels. Only the active tab's underline indicator should be shown.

RewardTabClickListener reacts to clicks on five tab frames: fl_dashang, fl_yuepiao and fl_xianhua for the reward pages, and fl_boy and fl_girl for the channel pages. For each click it moves the pager to the matching index, 0, 1 or 2. It then updates two things through tabBinder. It marks one indicator view as selected and clears the others with setViewSelected, and it sets each label colour to color_fc4801 for the active tab or color_57606a for the inactive ones. The binder is a BookMarkViewHolder, which this file imports from the `adapter` package.

The other list code has already been rewritten against the `recycler` package. Those files import BookMarkViewHolder, RecyclerAdapter and SectionAdapter from there, switch from ItemClickListener to LoadMoreListener, and use onLoadMore, convertHeader and convertItem. This file was left on the old import, so it no longer resolves the holder type. It also leans on setViewSelected, which the `recycler` holder probably lacks. setTextColor is still called here unchanged, so I assume that method carries over. I still want to confirm that signature on the new holder.

I could add a setViewSelected helper to the new holder so this file only needs the import fix. That would keep a method alive for a single caller. It would also only work if the indicator views have a selector drawable keyed on the selected state. Driving the indicators by visibility through setVisible is plainer: exactly one underline is visible, and the layout needs no state list. So I'll switch the import to recycler.BookMarkViewHolder and replace every setViewSelected(id, flag) with setVisible(id, flag), keeping each flag as it is. The pager indices and text colours stay exactly as they are.

That choice changes behaviour, and I need to check it. If view_dashang and the other indicators currently rely on a selected-state drawable and are always visible, switching to visibility changes their look. An unselected indicator that used to show a neutral colour will now disappear. I have to open the tab layouts and confirm each indicator's default visibility matches the tab that starts active. This listener only acts on clicks, so the first frame depends entirely on the XML. I should also check whether setVisible(false) means GONE or INVISIBLE. GONE could collapse the space the indicator takes in its FrameLayout and shift the label. INVISIBLE keeps the spacing steady.

The same handler serves two separate tab strips, so a click from one strip must not touch the other strip's views. The current branches already keep the reward ids and the channel ids apart, and that stays the same. The `adapter.activity` reference used to fetch colours is a field on the outer adapter, not the old package name. It needs no change even though the word matches.

A test should click each of the five frames in turn and check three things. The pager's current item should be the expected index. Exactly one indicator in that strip should be visible, the one for the clicked tab. The active label should use color_fc4801 and the others color_57606a. It is also worth clicking the same tab twice to confirm the state holds, and checking the state before any click so the layout defaults match the first pager page.